The bridge's permission and standby state uses opaque field names: pendingActionA, pendingActionB and pendingFlag. Anyone reading the permission-result handler, the print jobs or the activity lifecycle has to work out from context that the first callback runs when Bluetooth permission is granted, the second when it is denied, and that the flag means standby has already been scheduled for this resume. Rename these three so their purpose is obvious wherever they are read or cleared. Behaviour must stay exactly the same.

Today LabelPrinterBridge holds two public Runnables and one boolean, and their meaning only comes out from how they are used. In PrintTask and PrintJob, pendingActionA is set to a DeferredCallback that resumes the job. pendingActionB is set to a PermissionDeniedNotifier. A non-null pendingActionA is also the guard that refuses a second permission request while one is open. MainActivity.onRequestPermissionsResult takes both, clears them and runs one or the other. pendingFlag is set in onResume when the Sunmi standby is prepared and reset in onStop. So the names I want are onPermissionGranted, onPermissionDenied and standbyScheduled, which match the existing comments.

A plain rename is enough. Wrapping the pair in a holder object or adding accessors would be neater, but many sites touch these fields directly: the leave/cancel path, resource changes, label stop, onStop, teardown, ErrorReporter and LocalWebViewClient. Changing the structure there risks changing ordering around the requestGeneration bumps, so I'm keeping the fields public and the assignments identical. Every clearing site must still null both fields together. The one-request-at-a-time check must still key on the granted callback being non-null, or a second request would overwrite the open one's handlers. Comments that mention the old names, such as the onResume note about pendingFlag and the PrintJob note, need updating too. I still need to search the rest of the project for any remaining references, because any missed use site will fail to compile.

There is nothing new to test for behaviour. Existing tests should pass unchanged, apart from any that reference the old field names, which need the same rename. They should still pin down three things: a denied or empty permission result runs only the denial callback, a second permission request while one is open is refused, and standby is scheduled at most once per resume.